Resuming a download from an existing ".part" file goes wrong when the server ignores the Range request and sends the whole file with a normal 200 response. Today that full body is appended after the bytes already on disk, which yields a corrupt file. When the server gives no content length, the reported total comes out one byte short. On any error the connection and streams are left open. Downloads should restart cleanly whenever the server does not honour the resume. An unknown length should be reported as unknown until the transfer ends. Connections and files should always be released.

Right now run() opens the connection and sets a Range header when a ".part" file exists. It calls setDoOutput(true) even though nothing is ever sent. It computes totalBytes as getContentLength() plus downloadedBytes. It then opens the FileOutputStream in append mode whenever the ".part" file exists. The existing comment already admits the flaw: a content length of -1 makes the total one byte too small. The append decision rests only on the file existing, never on how the server answered. A server that ignores Range returns 200 with the full body, and that body lands after the old bytes. Cleanup also runs only on the success path: disconnect and both close calls sit inside the try, so any IOException leaks the streams and the connection.

I'll decide append from the response. The file must exist and the response code must be HTTP_PARTIAL. Otherwise append is false and downloadedBytes resets to 0, so progress and the written file both start over. A negative content length leaves totalBytes at 0, which the field comment already defines as unknown. Once the loop ends without cancellation, downloadedBytes is the real size, so I'll assign it there. That means totalBytes gets written a second time, and the javadoc on the field has to say so. I'm dropping setDoOutput(true). On HttpURLConnection it is probably only a leftover that can turn the request into a POST, and this code never writes a request body.

For cleanup I'll hoist con, input and output out of the try and close them in a finally, followed by disconnect. I'm not using try-with-resources, as the profile code elsewhere now does. The output file is opened only after the response check, and the connection is not Closeable. A hand-written finally also keeps the existing catch structure and the finished flag after it unchanged. The flush stays inside the try so a failed flush still takes the failure path. Close errors are only printed, because the download result has already been decided by then.

Tests should cover the following. A 206 response to a Range request appends and totals correctly. A 200 response with an existing ".part" file overwrites it and resets progress. A missing Content-Length keeps totalBytes at 0 during the transfer and sets it to the final byte count at the end. A cancelled transfer with unknown length leaves totalBytes at 0. An IOException mid-stream still closes both streams and disconnects.